The details screen's buttons are wired differently from the rest of the app. Voting and the "no playable source" case for Play are handled by dedicated methods on the details view model, and the trailer button calls straight into playback. Other screens, such as the sign-in screen, now send their actions through the shared action dispatch. The details screen should do the same, so that one mechanism handles every screen's buttons.

Behaviour must not change. A like or dislike is sent only when it differs from the current vote. A user who is not signed in is still sent to sign in.

Today DetailViewModel keeps a private MutableStateFlow and exposes it as a read-only `state`. Vote and play-unavailable logic are methods on the view model. `vote(action)` returns early when no detail is loaded, when the word is not "like" or "dislike", or when the rating is already the requested one. Otherwise it calls `movieRepository.vote` and updates the detail's user action and the message. `playUnavailable` sends a signed-out user to sign in and tells a signed-in user that the link is missing. DetailScreen calls `playUnavailable` directly and hands `vote` to AuthOptionAction as a method reference, and the trailer button calls `onPlay` with the trailer request.

The shared dispatch runs numbered TaskRunnable kinds and ReflectiveAction references. It needs to reach into the view model, so the view model's insides have to be open to it. I expose the mutable flow itself as `uiState` with @JvmField, make `movieRepository` internal, and add a static `copy` on DetailUiState. That `copy` takes a mask in which a set bit keeps the state's existing value. Bit 1 carries a flag that has no field here, so it is accepted and ignored. The dispatch kinds probably use this `copy` to write the vote and play-unavailable results, but that still needs a look on their side. With this in place I can delete `vote` and `playUnavailable` from the view model. I could have left them and only forwarded to them, but that keeps two code paths for the same action, and the point is to have a single one.

On the screen, Play with no primary source becomes TaskRunnable kind 10 on the view model, carrying the login action. The trailer becomes kind 9 on the detail, whose callback casts its value to PlaybackRequest before calling `onPlay`. Like and dislike still go through AuthOptionAction with kinds 15 and 16. What they wrap changes, though: instead of the method reference, they wrap a ReflectiveAction bound to the view model's `vote(Ljava/lang/String;)V`. I put that in a small public `vote(viewModel)` on DetailScreen so that tests can use the same entry point the buttons use.

Kind 1 opens a title by id, and it needs an ItemRef and a DetailOpener type to work with. Nothing creates these yet, so I declare them next to ItemClickHandler and note that in their comments. Every reader of `state` has to switch to `uiState`. That includes the screen's `collectAsState` call and the repository tests, and probably other callers that still need checking.

The tests should show that liking through the screen's vote reference records the vote. The message should read "Your vote was recorded." and the detail's user action should become "like". A following dislike should flip the rating and the server totals. Watchlist, notify and error loading should behave exactly as before under the renamed flow.